When a PDF is opened through the cached-pages path, the first page render can fail. The rendering engine is created lazily from `pdfFile`, which that path never loads. Rendering should work the same whether or not cached pages existed when the PDF was opened.

In the open routine, `currentPdfIdentifier` is computed from `urlOrPath`, and then `getCachedPageCount()` is checked. If cached pages exist, the code probably skips loading the file, so `pdfFile` stays null. Later, the render path sees `engine == null` and calls `engine.open(context, pdfFile)`, as the comment about the cached path describes. Because `pdfFile` may still be null, the engine either fails to open or opens nothing. The fix is for the render path to be able to fetch the file itself. That means the original `urlOrPath` has to be kept alongside the identifier, because the identifier cannot be turned back into a path.

I'll store `urlOrPath` in a new field at open time. In the lazy-init branch, I'll load `pdfFile` through `PdfLoader(context).load(...)` only when it is null. This keeps the fast cached open and only pays the load cost if a page actually has to be rendered. Eagerly loading in open would throw away the benefit of the cache. A test should open a PDF whose pages are already cached, then render an uncached page and check that it succeeds. It should also check that a PDF opened without cached pages does not get loaded a second time.